Reading positions are read and saved from the wrong place today. The article screen loads the stored positions itself when it opens. It also writes the preferences every time the first visible sentence changes, so scrolling means a write on nearly every step. The reader's store should own its positions instead: read them once when it starts, and save them as they settle. Screens then only wait for the positions and update them.

Right now the article component does the persistence. `loadPositions` casts the store's `analytics` provider to a `PreferenceStore` and fills `loading` from the "articleFirstItemState" map. `savePosition` builds the new map, sets it, and calls `logger.putSerialized` straight away on every call. So each scroll step writes preferences, and the loading depends on `CounterLoader` being run at all. I want `ReaderViewModel` to start a positions job in its constructor, next to `launchShortQuery`. That job is a `ReaderJobs.launchPositions` running a `StateUpdater` on the IO dispatcher. It reads the stored map once and then collects `loading` into an `AnchorSettler`, which drops the save still pending and stores 200 ms later. I keep the existing cast to `PreferenceStore`, but as one `persistentStorage()` helper in this file instead of in `loadPositions` in the screen code.

Other code has to follow. `loading` gets a real generic type, so `counts` no longer needs the unchecked cast. `savePosition` becomes an atomic `update` with no write. `CounterLoader` just waits for the first `CacheLoadedState`. A test should check three things. Positions stored before appear after start, and an empty map appears when none are stored. Fast position changes produce one save, holding the last map. The first loaded value itself probably triggers a save, and that needs a look.